When a sync payload is built, an entity class whose conversion produces no payload map makes the build fail instead of being skipped. Also, when a DTO type has both updated and deleted records, the updated records vanish and only the deletions are sent. Both cases should work, so the server gets every change.

In buildPayloadWithFilters, each entity class's DTOs go through toPayloadMap, and the result is passed straight to map.putAll. When toPayloadMap returns null, which it apparently can, putAll throws and the whole build fails. Skipping a null result is the smallest fix. Treating it as "nothing to add" matches what an empty map would do. In the method that combines updatesMap and deletesMap, the second putAll replaces any key already present. The comment there even says a DTO type in both maps ends up with only its deleted list, so those updates never reach the server.

Instead of putAll for deletes, I walk deletesMap. Where payLoad already has a list for that key, I append the deleted entries to it. Otherwise I put the list in as is. This appends to the list that came from updatesMap, so those lists have to be mutable. I still need to check that toPayloadMap builds them with something like ArrayList and not an immutable list. Tests should cover three things: a key present in both maps ends up with updates followed by deletes, keys in only one map are unchanged, and a class whose toPayloadMap returns null is skipped without an exception.